The database tests repeat the same open-cursor, move-to-first, read-int steps for every count query. This buries what each assertion checks, and the cursors are never closed. The tests should state each count check in a single line, using one shared way of running a scalar query, so new tests don't copy the boilerplate again.

DatabaseTest runs counts with rawQuery and then calls moveToFirst and getInt(0) by hand. It does this for the nut_data row count after the download, for each sqlite_master name in the schema loop, and for the fd_group check on my_group = 1 with _id > 3600. None of those cursors is closed. The same cleanup is happening across the suite, where the PKU ContextWrapper and the viewPager fragment lookup are moving into TestSupport. So the natural fix is a TestSupport.queryInt that takes the SQL plus optional string arguments and returns the first column of the first row. I'd rather use that than a private helper in DatabaseTest, because other tests probably need the same scalar reads.

I still need to check which database queryInt opens. The first test used NutrientDatabaseHelper.getInstance(activity). The schema test queries through its local db. If the helper is a singleton over the same file, the results should match. The sqlite_master loop binds the name as a selection argument, so queryInt has to pass those arguments through, not build them into the string. The assertions themselves stay the same: 12 nut_data rows, one entry for each listed name, more than zero matching groups, and version 38. The getVersion check still reads db directly.